The drop-down that lists configured values in sort order has some needless code: a comparator that wraps an already-boxed sort order before comparing it, and leftover imports nobody uses. These clutter the class and trigger lint warnings. Tidy it up without changing the order the values appear in.

The spinner copies the configured values into `sortedValues` and sorts them with an anonymous `Comparator<ControlValue>`. The comparator passes `a.getSortOrder()` through `Integer.valueOf` and then calls `compareTo` with `b.getSortOrder()`. Since no other file changes, `getSortOrder()` keeps its current return type. That type is probably already an `Integer`, so the wrapping only unboxes and reboxes the value. I will call `compareTo` on the returned object directly. The result is the same ordering with less noise. The `HashMap` and `Map` imports appear to have no remaining use in the class, so I'm dropping them too.

A null sort order is the one edge case. It throws in the current form through unboxing and in the new form through the method call, so behaviour stays the same. I'm not adding null handling here, because that would be a separate decision. A test should check that values with different sort orders still come out in ascending order and that equal sort orders do not throw.